ContactPickerFragment builds its layout params through LayoutParamsFactory, while the shared helper in org.telegram.ui.Components is LayoutHelper. Screens and components across the codebase should use that one helper for frame and linear params, so layout code stays consistent and easier to maintain.

ContactPickerFragment currently builds its layout params through LayoutParamsFactory. It uses createLinear for the counter, with weight 1f and a height of 0, and createFrame(-1, -1) when it adds the empty view to the fragment's FrameLayout. The same helper appears in AiComposeSheet, SegmentedControl, AdminLogFilterSheet and LoadingButton. I am moving all of them to LayoutHelper in org.telegram.ui.Components, so in this file I only add that import and switch the two call sites.

The arguments stay exactly as they are. That keeps this a rename and not a layout change, but it assumes LayoutHelper.createLinear and createFrame take the same parameter order and units as the LayoutParamsFactory versions. I still need to check those signatures, mainly how -1 and dp values are treated. Afterwards I have to look for any remaining LayoutParamsFactory references before that class can go. The build is the real check, and a quick visual look at the counter and empty view should confirm that nothing shifted.